The class that carries the app's sound player to the screens is called NavController, even though it has nothing to do with navigation. The name misleads anyone reading the screen code. Rename it so the name says what it is, and keep behaviour exactly the same.

Today ScreenRecompose restarts one of three WellbeingScreens composables (showCareCards, showGreeting or showDaySummary), chosen by kind. It casts its stored player field to NavController before each call. That class only holds a Context and extends SoundPlayer, and its own doc calls it the sound player the screens receive. The name NavController wrongly suggests a navigation object. I am renaming the class rather than adding a wrapper or alias. A second type would leave two names for one concept, and the misleading one would stay in circulation.

Once the class is renamed, each cast here has to follow, because the WellbeingScreens signatures change to take the new type. Other places need the same update: BreathingRecompose, showSoundsSection, ScreenGroups.showShop and showProfile, ScreenState's superclass, TabRouter, AppScreenContent and the test that constructs the player. The dirty-bit handling through changedInstance is unaffected. A test should still build the screens with the renamed player and show that a finished breathing session adds one treat.